The multi-role holder class no longer lines up with the types the rest of the project now uses. It declares interfaces under stale names, casts its untyped `first` and `second` fields to types that its constructors never stored, and builds helpers through generic byte-tagged classes that do not match the role being filled. The result is compile failures or `ClassCastException`s in the clock, data-source, instance-construction, decoder, text-edit, zoom and road-graph roles.

Every role should compile against the current interfaces and cast each field to what its own constructor actually stores. Callers such as the text-field state holder depend on this.

`MultiRoleHolder2` keeps a `kind` byte plus two `Object` fields, and each interface method casts those fields to what its matching constructor put there. The class doc already says a mismatched cast throws `ClassCastException`. So any drift between what a constructor stores and what a method casts to is a real fault.

Today several roles have drifted. `getTimeUs` and `getElapsedRealtimeUs` cast `first` to `DispatchAdapter` and `second` to `FactoryHelper`. What they really do is apply a mapping function to a wrapped clock's reading, so the casts should be `java.util.function.Function` and `MediaClock`. `MediaClock` is also the interface the class ought to declare instead of `ClockSource`. The kind-6 constructor stores a byte-tagged `Callback2` as the upstream factory, and `createDataSource` casts back to it. I want a dedicated `HttpDataSourceFactory` there, with `createDataSource` returning `StreamDataSource` to match the `DataSourceFactory` interface. Similarly, `ResultCallback` and `DataSourceHolder` in the implements clause become `FutureCallback2` and `DataSourceFactory`.

I could keep routing everything through multi-purpose tagged classes like `Callback2`, `Settings2`, `Matrix2`, `MessageHolder` and `ServiceLocator`. I prefer named factories instead:
- `TypeBoundFactory` for `EnumMap`, matching the `EnumSet` branch beside it.
- `FailingFactory` for constructor failures, which the unsafe-allocation path already uses.
- `ConstructorFactory` for the no-arg constructor case.
- `DefaultCollectionFactory` for the queue, list and map defaults.
- `UnsafeFactory` for the last-resort path.

I keep the existing selector bytes so each branch still yields the same collection kind. `constructorFor` should take `TypeToken2`, since it reads `type` and `rawType` from it. Decoder sorting gets a `CodecScoreComparator` over the `CodecScoreKey` instead of a tagged `SortComparator3`. The empty-list constants move to `BaseImmutableList`, which the singleton-set code elsewhere already reads `EMPTY_ITERATOR` from.

Smaller drift fits the same pattern:
- `RoadEdge` exposes `nodeA` and `nodeB`, not `startNode` and `endNode`.
- The adjacency lookup is `edgesAt`.
- `toLatLng` yields a `GeoPoint`.
- The zoom and span callbacks take `CameraParameters` and `GlyphRasterizer`.
- The surface callback's owner is a `SurfaceProcessorNode`.
- The update path's `second` is an `UpdateAdapter`, not `AppUtils`.
- The edit-command log line builder is `CommandLogLine`, not `FeatureFlags2`.
- The trackTypes check uses the message-taking `Checks.checkArgument`. I still need to confirm that overload takes the message first.

In the edit path, the text and composition types carry the unclear names `vu` and `so9`. The state holder that seeds this class already builds `TextFieldValue` with `vu` and `so9`, so I match those rather than `AnnotatedText` and `TextRange`.

In the update path, `DatabaseNotifier.notifyInvalidated` gets replaced by `StatementUtils.changes(db)`. The comment there says invalidation is signalled only after a successful update, so I still need to confirm that `changes` is really what signals it. That call must stay after the close on the success path only.

Edge cases to keep intact:
- `endpointDistances` still adds the second pair only when `nodeB` differs from `nodeA`.
- The EnumSet check still comes before the EnumMap check.
- Maps keyed by non-String types still get selector 5, while String-keyed maps get 6.

Callers outside this class also have to agree. The state holder must assign `first`/`second` rather than `primary`/`secondary`, and any constructor site for the clock or data-source kinds must store the new types.

Tests should pin down several behaviours:
- The clock role applies the function to both the timestamp and the elapsed-realtime reading of the wrapped clock.
- `createDataSource` wraps the upstream factory's source in `ContextDataSource`.
- `constructorFor` returns the expected factory for `EnumMap`, `Queue`, `ConcurrentNavigableMap`, `SortedMap` and non-String-keyed maps.
- `endpointDistances` returns one pair for a loop edge and two otherwise.
- An edit batch leaves the new `TextFieldValue` in `first`.